The coupon module still reads its resource IDs from the shared ResourceIds constants class and uses the old support-library LocalBroadcastManager. It should use the coupon module's own generated resources and the AndroidX broadcast manager, so it builds against current dependencies. Toasts and layouts must behave as before.

QRCodeManage imports android.support.v4.content.LocalBroadcastManager. When QR code creation fails, either through the failure branch or the case -1 message, it shows a toast through Constants.showToast(ResourceIds.IdConstants.create_code_failed). The rest of the coupon code is built the same way. Strings, layouts, ids and colors all come from com.taobao.resources.ResourceIds under nested classes such as IdConstants, Layout, Id, Color2 and Strings. The goal is for the module to own its resources. That means pointing everything at com.taobao.coupon.R, mapping each nested class to its R counterpart (string, layout, id, color), and moving LocalBroadcastManager to the androidx.localbroadcastmanager package.

I'll keep Constants.showToast and the listener callbacks as they are and only swap the argument to R.string.create_code_failed. The other users need the same mechanical change. That includes the delete listeners, VerificationInfo, the list listeners, and the list_item_delete_tag used by setTag and getTag. I still need to confirm that every referenced name actually exists in the coupon module's resources, and that the build pulls in the androidx localbroadcastmanager artifact. A build check plus a check that the failure toast still appears would be enough to verify this.